The player's bookkeeping drifts out of sync in several ways. Adding an item and playing it, resetting to the first item, or removing items that sit ahead of the current one leaves the playlist's current-position marker pointing at the wrong entry. A failed contents request leaves the player stuck in its "loading" state. When the media player reports zero duration, the fallback duration from the section data comes out wrong. Asking for the current section index before any sections have loaded can crash. The player should stay consistent in all of these cases so that next/previous, the list highlight and the progress bar behave correctly.

MediaManager keeps two notions of "where we are" in the main playlist: currentContents, the object, and mainPos, an index. Judging by the comment I want to put beside it, playContent(position) keeps the two together. The other entry points do not. The add-and-play path jumps to the last item, the reset path jumps to item 0, and the path that appends newContents and plays it all assign currentContents but leave mainPos wherever it was. Anything that steps from mainPos then moves relative to the wrong item. The fix is to set mainPos beside each currentContents assignment: playList.size() - 1 for the appended cases and 0 for the reset. Recomputing mainPos everywhere with indexOf would also work. But assigning it where the choice is made mirrors the existing playContent pattern and avoids searching the list.

Removal is the subtle case. The loop rebuilds playList, skipping entries that match the removal set. Every skipped entry that sits before the current item shifts the current item back one place, so mainPos has to drop by one for each such entry. Before the loop I take current = playList.indexOf(currentContents) and decrement only when i < current. The current item itself being removed is the separate isPlaying branch, and I leave it alone. If currentContents is not in the list, current is -1, no decrement happens, and that seems right.

getCurrentPlayIndex calls subPlayList.size() without checking for null. Before a section list has loaded, that probably throws. Adding the null check to the existing early return fixes it, and -1 already means "no current section". The comment needs to say that too.

The contents request sets playerState = 1 when it is sent, and the fail handler does nothing, so a failure leaves the player stuck at 1. Resetting to 0 in fail recovers it, and the comment about the fail handler must change to match. Probably worth a look: if fail could ever run before the assignment that follows execute, the order would matter. The duration fallback is plainly wrong. It appends the string "1" to the duration before parsing, so any value gets an extra digit and becomes roughly ten times too large. Reading the field with Json.Obj.getInt and multiplying by 1000 is what was meant. I still need to check how getInt handles a missing field.

Alongside this, the play-list screen's per-frame animation reposts itself forever, so it needs to clear its pending MSG_ANIMATE_PROGRESS in onDestroy. Tests should pin down the following. mainPos equals the appended item's index after add-and-play. It is 0 after reset. It falls by exactly the number of removed items that come before the current one, and it does not move for removals after it. getCurrentPlayIndex returns -1 with a null subPlayList. playerState is 0 after a failed request. The fallback duration of a section equals its "duration" times 1000.